The classes that read fields by numeric id each name that id differently: `key` here, and `itemId`, `tagId` or `index` in sibling model classes. All of them mean the same thing, a field's numeric identifier, and they all use the same last-digit dispatch. The mix makes the lookups harder to read side by side and suggests differences that don't exist. I want one name, `fieldId`, used across these accessors so readers see at once that they share one scheme. Every id must still return exactly the same value as before, and unknown ids must still return null.

In this class, `getFieldValue(int key)` switches on `key % 10` to pick a starting case by the id's last decimal digit. It then compares `key` against each listed id and returns the matching field. One exception is 13288137, which calls `getProcessingInstructionInfo(false)` instead of reading a field. No case ends in a break, so a miss falls through into later cases. A negative id gives a negative remainder, matches no case, and the method returns null. The logic is sound. What is wrong is only the vocabulary.

The parameter is called `key` here. Sibling classes use `itemId` in the Office365 self-service info, `tagId` in `OracleInstance.getBinaryFieldDefByID`, and `index` in `WorkLoadsResp` and `WorkQueueRequestStatusList`. `index` is the most misleading of these, because the value is a sparse numeric id, not a position. `key` is vague too, since this class already has a notion of field keys alongside the id. I am choosing `fieldId` because it says what the number identifies, and it reads naturally in both the getters and the setters, as in `setFieldValue(int fieldId, Object value)`.

I considered keeping `key` and bringing the others in line with it, but `key` does not fit the binary field definition lookup, where the same number is a field id too. I also considered a larger cleanup, such as pulling the dispatch into a shared helper or replacing the cascades with a map. That would change how every lookup runs and risks moving an id into the wrong bucket. A rename touches no comparison. Java binds arguments by position, so no caller changes. An override's parameter name also doesn't have to match the declaration it overrides, which is probably the interface these classes implement, though I'll check what name it uses.

I have to rename every use inside the body consistently: the switch expression and each equality test in all ten cases. One missed `key` would fail to compile, which is at least a loud failure. I also update the comment that quotes the switch expression so it reads `fieldId % 10`. The surrounding prose that speaks of "a key" and "its own last digit" still describes the id correctly, so I keep it. The fall-through structure, the ordering within each case, and the final null return all stay as they are.

The edge cases to keep in mind are the existing behaviours, not new ones. A negative id still returns null. An id that misses in its own bucket still falls through and returns null. A listed field that holds null is still indistinguishable from an unknown id. `logDatPaths` is still returned by reference. Id 13288137 still calls `getProcessingInstructionInfo(false)` instead of reading a field. None of these change, and I am not trying to change them in this pass.

For tests, I want a table-driven check that calls `getFieldValue` for a sample of ids from every digit bucket and confirms each one returns its field. The samples should include 5970213 returning `enableBackup` and 13288137 returning the processing instruction info. The check should also confirm that an unlisted positive id and a negative id both return null. Running the same check on the Office365, Oracle and work-queue classes guards the sibling renames. A round trip through `setFieldValue` and `getFieldValue` in the Office365 class confirms that its renamed `value` parameter still lands in the right field.